The account-editing screen and several nearby activities use names that don't say what things are. The avatar picker's gallery and take-photo buttons are wired to listeners named for "cancel" and "confirm", and a variable called a path actually holds a Uri. Other screens use names like bReturn, jinb, envp and jo. The names should match their meaning so the code is easier to maintain. Behaviour must not change.

In ChangeAccountActivity, showPickDialog puts R.string.by_gallery on the positive button with ChangeAccountCancelListener and R.string.by_taking_photo on the negative button with ChangeAccountConfirmListener. The button labels show that these listeners probably start the gallery and camera flows, not a cancel or confirm, so anyone reading the dialog gets the wrong idea. I'll rename the listener classes after what they trigger and keep their button positions as they are. They likely live in their own files, so I still need to check their class declarations, file names and any other references so the build stays consistent. While in this class, I'll also rename selectedPath to selectedUri, since it holds data.getData() before it becomes a file path. I'll drop the single-use mIntent local by calling getIntent().getExtras() directly, which gives the same bundle.

The same pass covers BidActivity, MaterialPicActivity and TaskDetailActivity with the same goal: clearer names and no change in behaviour. A test should check that the gallery button still leads to the picker path and the photo button to the camera path, and that the crop result handling reads the same extras as before.